Requests started in one Robolectric test can still be running when the next test begins. They then write to the freshly reset backend store or post to the main thread during that next test, which makes tests flaky and order-dependent. Every test's background work should finish before the following test starts, including tests that never close a logged-in app.

Today the per-test setup in TestSupport resets the Backend store and clears the app's statics, such as Throttle and the loading dialog. Nothing waits for that test's requests, though. The only settling step is the TestSupport.idle() call in LoggedInApp.close(), and that covers only tests that close a LoggedInApp. Even then it does not clearly wait for the two task executors. The requests run on the private static "executor" fields of ParallelTaskExecutor and SerialTaskExecutor, so work can outlive its test. I will drop the idle() call from close() and settle in one place instead: a JUnit RunListener that Surefire registers through the pom, with the pom entry still to be added. On testFinished it polls each pool until it has no active task and an empty queue, for up to 5 s per pool.

The listener is probably not loaded in the Robolectric sandbox where the app's classes live. So it cannot reference those classes directly. TestSupport reads both executors by reflection at setup and hands them over as an Object array in System properties. The listener casts them to ThreadPoolExecutor, which assumes the fields really are ThreadPoolExecutors. Missing fields should fail loudly as an IllegalStateException. A null property, meaning no TestSupport setup ran, must be a no-op. A test should pin down that a slow request from one test never lands in the next.